The scan screen for the weighing machine, like several other device screens, builds its action bar and its permission, Bluetooth and location dialogs through short, opaque method calls such as n(true), e(...), d(...), c(...), a(), and even writes a builder field directly with a.g = .... Nobody can tell what these calls do without digging, so the code is hard to review and fragile to change. Rewrite these screens to use the standard, readable action bar and AlertDialog builder calls, with each dialog showing exactly the same title, message and buttons as now and the up navigation still working.

In ScanWeighingMachineActivity, onCreate turns on the action bar's home-as-up arrow through getSupportActionBar().n(true). Three places then build an AlertDialog.Builder. The first explains the fine-location permission request. The second asks the user to turn Bluetooth on. The third asks them to turn location on. Each sets its title with e(int). The Bluetooth and location dialogs set their message with b(int). The permission dialog instead assigns the formatted rationale string straight into a.g. Each adds a positive button with d(int, listener), and two add a negative button with c(int, listener). Finally each calls a() to get the AlertDialog and shows it. The arguments make the meaning of each call clear: the ttl_ strings are titles, the msg_ strings are messages, and lbl_yes and lbl_no are buttons.

The problem is that these names say nothing. The permission dialog also reaches into the builder's internal params to set its message, which ties this code to an internal field layout that could change. I want each call replaced with the builder's public method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. For the action bar I want setDisplayHomeAsUpEnabled(true). Behaviour should not change. The dialog shape, the string resources, the listener objects and the show() calls all stay as they are.

I am not adding a helper that builds these near-identical dialogs. The tensiometer scan screen and the wrist tensiometer settings screen have the same three dialogs, so a shared factory is tempting. But the listeners differ on each screen: DialogClickListener with 9, SettingsClickListener with 6, DialogClickHandler with 8, plus the static negative listeners. Pulling those apart now would mix a naming cleanup with a structural change. For the same reason I keep the local variable names, permRequestReasonDialogBuilder included, even though two of the three dialogs are not really about permissions.

Two details need care. The rationale message is a formatted String, not a resource id, so it needs the setMessage(CharSequence) overload. The other two messages are resource ids and use setMessage(int). I also need to match the positive and negative calls correctly. d carries the "go to settings" or "yes" action, and c carries the dismissing NEGATIVE_CLICK_LISTENER, so swapping them would reverse the buttons. The else branch that calls PermissionRequester.requestPermissions with request code 1 is untouched.

The same renaming has to happen on the other device screens. ScanTensiometerActivity gets identical calls. WristTensiometerSettingsActivity also needs its import switched from b_2 to androidx.appcompat.app.AlertDialog and its b_2.a_2 builder type replaced. BloodPressureIxdadexTensiometerActivity needs setTitle and setDisplayShowHomeEnabled on the action bar. Its LinearLayoutManager should be built with a context and use setOrientation, and its lifecycle imports change to ViewModelProvider. Other screens probably carry the same pattern, and I still need to search the project for the remaining single-letter builder calls.

A test should pin down what the user sees. With Bluetooth off, checkBluetoothEnabled should show a dialog with the Bluetooth title, message, a yes button and a no button, and return false. Tapping yes should go to the settings flow. With GPS off, the location check should show its dialog in the same way and return false. When the location rationale applies, the dialog's message should be the formatted rationale text, and its single positive button should be labelled with lbl_go_to_app_settings. Once onCreate has run, the action bar should show the up arrow.